The classic plan-list flow test checks editing, starting and deleting a plan, but its steps contradict each other. It sets the plan's BPM to 100 and waits until the stored plan reports 100. It then opens the plan and expects the count-in screen to receive a BPM of 110. A test that expects a different tempo than the one just saved is confusing and brittle. It should check that starting a plan passes along the plan's tempo, beats per measure, key and practice mode. It should still cover editing and deleting.

Right now the test builds PlanListActivity and waits for the "🎵 小星星" card. It clicks "  ✏️ 编辑  ", enters 100 in etEditBpm, saves with btnEditSave, and polls plans(token) until the first plan's bpm is 100. Only then does it walk up from the card to a clickable parent and press btnPlanStart. It expects CountdownActivity with bpm 110, beatsPerMeasure 4, keySignature "C" and practice_mode "focus". The list the card reads from is probably not refreshed after the save, so the start step checks a stale value, not the stored one. Whichever side is right, the test asserts two different tempos for one plan.

I want the start check to stop depending on when the list refreshes after an edit. So I'll open the card and start the count-in first, and check the intent against the plan as loaded. I expect 100 there, which is probably the plan's loaded tempo; I still need to confirm that against how the test seeds its plans. Then I'll run the edit step unchanged, using the same sheet() fields and the same polling of plans(token). After that comes the delete through the AlertDialog's positive button.

Another option is to keep the edit first and make the list reload so the start shows the new value. That changes app behaviour, though, and doesn't just make the test consistent. The reordered test should pin down three things. Starting a plan carries its tempo, meter, key and mode to CountdownActivity. Saving an edit reaches the stored plan. Delete still works after an edit.